In GameWallScene the store's current pack choice lives in a field called hints. That name reads like a number of hints, but the field only holds which pack is picked: 1 to 4, standing for the 50, 300, 1000 and 4000 packs. The Javadoc even has to warn that it "is not a hint count". Anyone reading buyCallback or the pack callbacks can easily confuse it with the player's real hint balance. Please give the field a name that says what it holds, so the store code reads correctly. Store behaviour should not change, and HintsScene should get the same treatment.

In GameWallScene, the private int hints is set in five places. The store setup assigns 2 so the 300 pack starts out selected. Each of iap50Callback, iap300Callback, iap1000Callback and iap4000Callback assigns 1, 2, 3 or 4 alongside its marker visibility calls. buyCallback switches on it to choose the product ID to buy. The value is a pack index, yet the name suggests a hint count. The doc comment has to correct that with "It is not a hint count". In a class that probably also handles the player's real hint total, this invites a mix-up where someone reads or writes the wrong variable.

The fix is to rename the field to selectedHintPack. Then the comment no longer needs its disclaimer and can just describe the 1-to-4 mapping. I could leave the name alone and make the comment stronger, but the confusion shows up where the field is used, not where it is declared. A line like "switch (hints)" in buyCallback reads wrong without the declaration open beside it. Changing the storage to an enum or to product ID strings would be a bigger change than this needs. Keeping the int values exactly as they are leaves the switch cases and the marker logic untouched.

Every use has to move together: the declaration, the default assignment in the store setup, the four callbacks, the switch in buyCallback, and the buyCallback Javadoc, which mentions the field by name when it says that values outside 1 to 4 do nothing. HintsScene has its own private hints field with the same meaning. It gets the same rename across its class Javadoc, field declaration, constructor default and comment, the callback Javadoc and the four callbacks. Since both fields are private, nothing outside these classes should break. Still, a quick search for any leftover reference to the old name in these classes is worth doing, for example in other methods or comments that are not in front of me right now.

Behaviour should be identical. A test would open the store, check that the 300 pack is selected and that BUY asks for the 300 product when that product is available. It would then select each pack in turn and check that BUY requests the matching product ID. Such a test would show the rename left the value-to-product mapping intact.